The product screens fail to show a price when a variant comes without a currency code. Formatting that code throws instead of falling back, while the cart already shows the bare amount. Prices should render the same way on the product screens and in the cart, and a missing currency should not break the screen.

Today the Compose ProductScreen and ProductFragment each build a currency NumberFormat inline and call Currency.getInstance on the variant's currency. An empty code is not a valid ISO code, so that call throws rather than producing text. CartFragment has its own private price helper that checks for an empty currency first and returns the raw amount. So the same price can crash on a product screen and display fine in the cart. I could copy the cart's guard into both product screens. That would leave three copies to drift apart, so instead I move the guarded logic to a top-level formatPrice next to ProductVariant. I add a formattedPrice property that uses it, point both product screens at that property, and have the cart's helper delegate to formatPrice. The java.text and java.util imports then go from all three UI files.

Edge cases remain. A non-empty but unknown currency code still throws, and so does a price string that toBigDecimal cannot parse. Formatting also follows the device's default locale. A test should pin down two things. formatPrice with an empty currency returns the amount unchanged. With a real code such as USD it matches NumberFormat's currency output for the current locale, and formattedPrice should agree with formatPrice for the variant's own price and currency.